When a full-screen or interstitial ad is shown several times within the 15-second reload window, every show queues another delayed reload. Once the window passes, several reloads fire in a row. We want only one reload pending at a time, whether it goes through GameSDK's full-screen ad or through AdsManager's interstitial. We also want tests that show the ad becomes ready again afterwards.

In AdsManager, the plain interstitial loader and the interstitial video loader both compare the current time with their last load timestamp. If the gap is at most REQUEST_ADS_INTERNAL, they call mHandler.postDelayed with their runnable and return. The existing comment says so directly: each call inside the window posts another copy of the same runnable, and only destroyAds clears them. destroyAds also skips the video runnable, delayLoadInterstitiaVideolAd, whose name is oddly spelled. A separate problem is that loadInterstitialAd checks interstitialAdReady before it calls loadInterstitialVideoAd. That probably should be interstitialVideoAdReady, because the video path is the one being loaded.

The fix I prefer is to call removeCallbacks on the same runnable just before postDelayed in both loaders. Then a later call replaces the pending reload instead of stacking a second one. A flag that tracks a pending reload would also work, but it adds state that could drift. removeCallbacks handles this with no extra state. I will also add the video runnable to destroyAds and update its doc. The existing AdJobsTest cases get extended. Each one shows twice quickly and back-dates the last load time past 15000 ms with TestSupport.setStatic. It then idles for two 15-second windows, and the full-screen test asserts that isFullScreenAdReady holds. On the Unity side, it asserts that a further showInterstitialAd ends with onInterstitialAdClosed. The Unity test method now needs to declare throws Exception because setStatic can throw.